The callback overrides in our view models name their parameters inconsistently. The second argument is called requestId or serviceName, and the third is called serviceName or json. These names don't match what the values hold: the server message and the request URL. I want the names to say what the values are, so the handlers read correctly and nobody shows the wrong value to users.

In StoresViewModel, ok takes (data, msg, serviceName) and no takes (msg, serviceName). The last argument is passed to findServiceName(StoresService.class, ...) to decide whether the reply belongs to getStoreList. So that argument probably carries the request URL, and findServiceName maps it back to a service method name. Calling it serviceName suggests it is already the name. In other callbacks, requestId is what handler.showTips displays, which means it is really the message. I am renaming the parameters to msg and url so the signatures describe their contents.

This is a rename only. The getStoreList match, the pageIndexs check, the empty-list handling and the calls to super stay the same. The same rename applies to MapViewModel, ProductViewModel, the cart and gift-card view models, and others. Because parameter names don't affect overriding in Java, nothing should change behaviourally. A test only needs to check that a getStoreList reply on page 1 still fills or clears the list as before.